Several branches of the dispatch switch in PluginViewBridge hold a value in a throwaway local only to use it once on the very next line. Examples are a raw `Class` variable set to `IdRes.class` or `DrawableIds.class`, and a `TorchMode` cast kept in `mode` or `mode2`. This adds noise and raw-type warnings. The wanted outcome is leaner code with exactly the same behaviour.

Right now the string-array branch, case 27 and case 48 each do the same thing. They assign `IdRes.class` or `DrawableIds.class` to a raw `Class clazz` and then call `clazz.getField(...)`. Cases 42 and 43 cast `obtainPage(2)` to `TorchMode`, store it in `mode` or `mode2`, and then call `shutDown(context)` or `forceOff(context)`. None of these locals is read again. The raw `Class` type probably raises an unchecked or rawtypes warning. The `mode2` name isn't needed to avoid a collision with `mode`, since cases 42 and 43 each sit in their own braced block. So I can inline each one: call `getField` directly on the class literal, and call the method directly on the parenthesised cast.

Behaviour stays the same. `getField` still throws `NoSuchFieldException` for an unknown name, and the existing catch blocks still handle it, so in case 48 an unknown drawable name still gives null as its comment says. The `TorchMode` cast still throws `ClassCastException` at the same point if page 2 has another type. The comment in case 48 stays above the lookup. No other file needs changes. There is nothing new to test; the existing tests of these cases (valid and unknown names, and the torch shutdown and force-off paths) should pass unchanged. I'm choosing not to pull the reflective lookup out into a helper, because that would be more than this cleanup is meant to do.